The preference view's constructor reads its XML attributes (layout, name, summary, enabled, type) by hard-coded numeric positions in the styled-attribute array. If the attribute declaration is ever reordered or extended, the view silently reads the wrong values. Attributes should be read by their real identities so the declaration can change safely, with no change in behavior.

Right now the DxPreference constructor declares `array` as null and then immediately assigns it from `obtainStyledAttributes` with `Res.styleable.DxPreference`. It then reads positions 1 through 5. Position 1 is the layout resource, with `Res.layout.preference` as the fallback and used only when `initLayoutId()` leaves `mLayoutId` at zero. Positions 2 and 3 are name and summary strings, 4 is the enabled boolean defaulting to true, and 5 is the type string. A comment claims these match the order in the styleable. That only stays true while nobody edits the declaration. The generated `R.styleable.DxPreference_*` index constants express the same mapping and follow any reordering automatically.

So I swap each literal for the matching constant (`_layout`, `_name`, `_summary`, `_enabled`, `_type`). I drop the stale comment and fold the null declaration into the assignment. The array still comes from `Res.styleable`, so I need to confirm that `Res` and `R` describe the same styleable and that these constant names exist. It is probably worth checking whether index 0 was some other attribute that was skipped on purpose. A test should inflate the view with each attribute set and verify the name, summary, enabled state, type flags and layout fallback.